The inventory-backed purchase manager has two operations, querying purchases and consuming a purchase. Both optionally report how long they took through a stopwatch scheduler, and each one carries its own copy of the same timing code. That code creates the stopwatch, keeps the retry future in a local, and maps over it to hand the stopwatch on. Any fix or tweak to the timing now has to be made twice. The timing should live in one place and be shared by both operations. Results, retries and when the scheduler is called must not change.

Both operations follow the same pattern today. When `stopwatchScheduler` is non-null, they create a `StartStopWatch` up front. They then build the `FutureUtils.runWithRetry` future and keep it in `ret`. If a scheduler was given, they return `FutureUtils.map(ret, ...)`, which passes the stopwatch to the scheduler and returns the value unchanged, on `threadPool.getExecutorService()`. Otherwise they return `ret` directly. The two blocks differ only in the future's result type. One produces `Either<BillingResult, QueryResult>` and the other `Either<BillingResult, String>`.

I want a private static generic helper, `timed`. It takes the nullable scheduler, the `ThreadPool`, and a `Supplier<CompletableFuture<T>>` for the work. Taking a supplier instead of an already-built future is the key choice. It lets the helper create the stopwatch before the work starts, which matches the current order: the stopwatch is constructed before `runWithRetry` is called. If I passed the future in as a value, the retry chain would already be running when the stopwatch starts, and the reported time would quietly shrink. Another option is to keep the inline code and just drop the `sw` local. That still leaves the two null checks and two map calls, so it doesn't remove the duplication. A separate wrapper per result type would be as wordy as what exists now. The generic `T` covers both callers.

With a null scheduler the helper returns `work.get()` as is, so the caller gets the same future it gets now, with no extra stage. With a scheduler it maps on the pool's executor service, as the current code does, so the thread the scheduler runs on stays the same. For a failed work future, the scheduler runs only when `FutureUtils.map` runs its function. Keeping `FutureUtils.map` keeps that behavior exactly as it is today, whatever it turns out to be. I need a look at `FutureUtils.map` to confirm it before writing a test that states it.

Each call site becomes `return timed(stopwatchScheduler, threadPool, () -> FutureUtils.runWithRetry(...))`. The retry arguments and the bodies of the attempts stay as they are. `java.util.function.Supplier` needs importing. I leave the public signatures alone, so callers elsewhere need no changes. This goes with similar deduplication nearby, such as the shared XLogin callback and `callbackFor` now being usable outside its class. None of those affect this file's logic.

Tests should check four things:
- With a null scheduler, the returned future completes with exactly the value of the retry future.
- With a scheduler, the consumer is called exactly once, only after the work's future completes, and the result passes through unchanged.
- The stopwatch handed over was started before the work supplier ran. A supplier that records when it is called can check this against the stopwatch.
- When the work fails, the result matches today's behavior, once I have confirmed what `FutureUtils.map` does with exceptional completion.